The search toggle screen code does not build against the real Compose and Kotlin libraries. It refers to types under package names such as runtime, functions, focus, graphics, vector and icons that are not the Jetpack Compose or Kotlin standard types. It also declares the crossfade content as a suspend function, which is not what a composable lambda expects. The search/clear toggle and its sibling screen classes should compile against androidx.compose and kotlin, and keep working as before: the search icon when the field is hidden, a clear icon that drops focus when tapped.

SearchToggleContent is the crossfade body used by SearchContent. It reads a boolean. When true it builds a "Filled.Search" vector on a 24 by 24 viewport, caches it in a static icon field, and draws it. When false it draws a clear icon whose click modifier runs a remembered DismissAction. That action is rebuilt only when the focus manager or controller changes, or when nothing is remembered yet. The logic is sound, but every dependency points at packages like runtime.Composer, functions.SuspendFunction3, focus.FocusController, vector.VectorIcon and graphics.SolidFill. Those are not the library types, so the file cannot link against the Compose runtime, UI, material3 and material-icons artifacts.

There are two causes. The first is naming: each placeholder type maps to a specific androidx or kotlin type. Composer becomes androidx.compose.runtime.Composer and FocusController becomes FocusManager. VectorIcon and its Builder become ImageVector, PathDefaults becomes VectorKt, and SolidFill over AppColors.black becomes SolidColor over Color.black. The icon caches become SearchKt and ClearKt, IconComposable becomes material3 IconKt, and UiModifier becomes Modifier. The second cause is a real type error. SearchContent hands this class to composableLambda as Crossfade content, and that is a plain three-argument function taking the state, the Composer and the flags. Declaring it SuspendFunction3 is wrong, so it has to implement Function3.

The skip check also has to change. Today the code calls composer.shouldExecute with bit 0 and the "flags & 19 != 18" test. I would rather spell out the standard generated form: run the body when the masked flags differ from 18 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. This matches the comment about mask 19 and the sibling classes, which use the same form with mask 3 against 2. It avoids depending on a shouldExecute overload whose argument order here does not obviously match the runtime's. The new form no longer consults bit 0 on its own, so I still need to check whether the runtime version in use expects that bit to force execution.

Edge cases to keep in mind. The search icon is built only when SearchKt.icon is null, and afterwards the cached instance is reused. The NoWhenBranchMatchedException branch stays unreachable. The replace-group keys 1510667667 and 1510673272 and the Icon flags 48/12 and 48/8 stay as they are. The clickable call through c_2.b with the value 15 keeps its arguments and only receives Modifier.Companion.INSTANCE. What X1_2 is remains unclear, and it does not need to change here.

The same renaming has to land consistently in the sibling files that share these types. SearchContent takes State and FocusManager and calls CrossfadeKt and ComposableLambdaKt. DismissAction needs its controller field typed as FocusManager. The success screen content classes move to TextKt, ButtonKt, ButtonDefaults, FontWeight, RoundedCornerShape and StringResources_androidKt, and use the same explicit skip condition. Any other callers constructing SearchToggleContent or DismissAction with a FocusController probably need a look too.

A test should compose SearchContent with visibility false and assert that the search icon is shown. Flipping visibility to true should show the clear icon, and clicking it should call clearFocus on the focus manager. Recomposing with unchanged inputs should take the skipToGroupEnd path, and the search vector should be built only once across several compositions. Above all, the module has to compile cleanly against androidx.compose and kotlin with no leftover placeholder imports.